Our ad adapters each accept a different listener type for their event callbacks, and they import splash-loader and listener types from scattered packages. Callers cannot hand any adapter one common callback. I want every adapter, this Anythink splash one included, to take the same shared callback type so the launch code can wire them all up the same way.

Right now AnythinkSplashAdapter's setAdListener2 takes an AdStateListener from the `listener` package. It implements a SplashAdLoader interface imported from the `loader` package. The other adapters each use their own listener type: AdEventListener from two packages, AdListenerBundle, or LoadCallback. AdLaunchController builds an anonymous listener to pass through AdListenerHolder, but that only lines up with adapters whose parameter type happens to match. The root problem is that there is no single callback contract.

The fix is to move every adapter onto app.ads3.AdEvents.Callback and the app.ads3.SplashAdLoader interface. Here that means swapping the two imports and the setAdListener2 parameter type. The body still calls loader.enqueue(this, listener), so the queue's listener type parameter probably needs to accept AdEvents.Callback. I need to check that where the queue is declared. I also need to confirm that AdListenerHolder declares setAdListener2 with the new type, because the @Override has to compile. A compile check across all adapters, plus a test that a callback passed through AdLaunchController reaches onSuccess, would cover this.